When a record lacks the CST or NAT_BC_CRED field, the mandatory NAT_BC_CRED rule keeps the values read from the previous record. It can then validate or flag a record using another record's data. A record missing either field should simply be skipped.

In RegraObrigatorioNatBcCred, the method first picks campoCst, falling back to "CST_COFINS" when a NullPointerException occurs. It then reads the CST and the corresponding NAT_BC_CRED value into the cst and natBcCred fields inside a try. If either getCampo call returns null, the catch does nothing, and the fields keep whatever they held from the previous record. This validator instance is probably reused across records, so a record missing a field can be judged on stale data from a prior one. The existing comment even describes that retention as intended, which is the bug.

The fix is to null both fields in the catch and update the comment, so a missing field means nothing is validated. I reset both rather than only the one that failed. If cst was assigned and the natBcCred read then failed, cst would otherwise hold a fresh value next to a stale natBcCred. I still need to check that the later validation treats a null cst or natBcCred as "skip" and doesn't dereference them.

A test should validate a record that has both fields, then one that lacks NAT_BC_CRED, and confirm the second yields no error based on the first record's values.